The bidding list screen builds its request parameters with an HTTP parameter class called `b`, filled through a method `a`. Nobody can tell what these do without opening the library. The activity should use the readable parameter type and `put` method, matching the other screens, so the paging and filter code is easy to follow and maintain.

Right now `loadPage` in DomainBiddingActivity creates a `net.tsz.afinal.http.b` and calls `a(key, value)` to set pageCount, pageIndex, and txtname and Orderby when those are present. The names `b` and `a` don't say what they are. The same parameter object is known as `AjaxParams` with a `put` method, and DomainOrderActivity is moving to that name too. AboutUsActivity is also moving from `net.tsz.afinal.e` to `FinalHttp`. Wrapping the old calls behind a helper would only add another layer. Switching the import and calls to `AjaxParams.put` makes this screen match the others.

The behaviour has to stay the same. `pageIndex` is still pre-incremented, so the first request asks for page 1 and a refresh must reset it to 0 first. txtname and Orderby are still sent only when `StringUtils.isEmpty` is false. `fetchJingjiaList` probably needs to accept `AjaxParams`, so I still need to check its signature in ApiClient. A test should confirm that the keys and values sent for page 1, with and without a keyword or sort field, match what is sent today.